The comments that introduce each UI listener in MainActivity's setup code carry prefixes such as "Location 1)", "Location 0)" and "Location 2-case3)". They point to a numbering scheme that nothing in the code explains, and their order doesn't follow the code: "Location 1)" comes before "Location 0)", and "Location 3-case1)" comes before "Location 2". A reader trying to follow the input, voice and output handlers gets misleading structure. I'd like the comments to say plainly what each block handles, without the unexplained labels. Behavior must stay exactly the same.

In the MainActivity setup method, each group of view listeners has a short comment above it. The groups are the TextWatcher on the input EditText, the input_bt click handler, the input_voice and key_voice voice controls, the output_other_wrap click, the button_speak tap and long-press listeners, the output_play_repeat toggle read from prefs, button_copy, and button_more. Every one of those comments starts with a "Location" tag, such as "Location 0)" or "Location 2-case3)", before the actual description.

The tags are the problem. Their numbering doesn't match the order of the code: Location 1 appears before Location 0, and Location 3-case1 sits between the voice block and the Location 2 speak block. A numbered label suggests a map or spec somewhere that assigns these numbers. Probably it came from a layout sketch that no longer guides the code. Without that reference the numbers add noise and imply an order that doesn't exist.

I could renumber the tags to match the source order. That would still tie the comments to an external scheme and would break again the next time a block moves. The text after each tag already says what the block does, for example "Output: speak (tap)." or "STT: input_voice.". So I'll keep that text unchanged and drop only the prefix. The "Output:" and "STT:" style prefixes that remain group the blocks well enough.

The edit touches comments only, so listener wiring, visibility and alpha setup, and the prefs lookup for "output_play_repeat" all stay as they are. I'll search the rest of this file, and probably the project, for other "Location" tags so the cleanup is consistent. I'll also check whether any documentation or layout notes refer to these numbers; I don't know of any, but it's worth a look before removing the only anchor they'd have.

No behavior changes, so there is nothing new to test. The existing build and any UI tests around these buttons should pass unchanged. The practical check is that the file still compiles and that only comment text differs.